The MediaFile class exposes every FILE_TYPE_* integer constant (the MP3, M4A, AAC, WAV, AMR and OGG audio types, the MP4, M4V and 3GPP video types, and the JPEG, PNG, GIF and BMP image types) as public API. The values are internal bookkeeping for classifying media files, and the range markers built from them are already private. Publishing the raw numbers invites outside code to depend on them, which makes them hard to renumber or extend. The constants should become internal to the class, leaving its public surface limited to what callers actually need.

Today MediaFile declares the audio constants as public static final ints numbered 1 through 6, the video ones 21 through 23, and the image ones 31 through 34. The FIRST_/LAST_ range bounds for each group are already private static finals that reference these constants. So the class already treats the ranges as an implementation detail, but it leaks the individual type codes. That looks like an oversight rather than a deliberate API.

My plan is to narrow all thirteen constants to private and keep their values exactly as they are. I don't want to renumber anything or swap them for an enum here. The private range bounds and whatever range checks use them depend on these exact numbers and on their ordering. An enum would be a larger restructuring that the task doesn't need. The class's own use of the constants keeps compiling, because private access still covers everything inside the class.

The real risk is outside the class. The task names only this class, but I still need to search the project for references like MediaFile.FILE_TYPE_JPEG. Any such reference would stop compiling. If one turns up, that caller should go through whatever public query method MediaFile offers instead of reading the raw code, and I'd want to check that before going further. A test doesn't need to pin down the constants themselves. It should check that classification stays correct, so that a known audio, video and image file type still falls into the right group after the change.